A fresh disk hit in the API response cache is promoted to memory without any check. If a newer value was written to memory after the disk file was read, that newer entry gets overwritten with older data. Promotion should never replace a newer in-memory entry.

Right now, when a disk read is not stale, the code takes `lock` and unconditionally puts `MemoryEntry(envelope.cachedAtMs, envelope.ttlMs, decoded)` into `memoryCache[storageKey]`. The file is read and decoded outside the lock, so another thread can store a fresher response in memory in that window. The promotion then clobbers it with the older snapshot, and readers see old data until the TTL expires or the next write. The fix has to happen inside the same synchronized block, where I compare the timestamps and skip the write when the current entry is newer.

Each entry already carries `cachedAtMs`, so I compare the existing entry's value with `envelope.cachedAtMs` and write only when the existing one is less than or equal. A missing entry counts as `Long.MIN_VALUE`, so promotion still fills an empty slot. An entry with an equal timestamp is replaced, which is harmless because it is the same snapshot. Stale reads are still never promoted. A test should seed memory with a newer `cachedAtMs`, trigger a disk hit with an older envelope, and assert the memory entry is unchanged. It should also check that an empty or older slot does get filled.